The address book's UI text keys are named only by position (firstEvent through fifteenthEvent), so nobody can tell which key is a title, a header, an error message or an accessibility label. The delivery address error states also refer to network and server error text by names that AddressEvent itself does not declare. The keys need descriptive names that say which screen element each one labels, and every caller, including the error states, needs to point at the right text.

AddressEvent is a final subclass of AddressBookUiText that holds fifteen public static final instances, each a plain new AddressEvent() with nothing but an ordinal-style name. Nothing in the class ties a name to a meaning, so callers have to know by convention that, say, the seventh event is a particular string. DeliveryAddressErrorState makes this visible: its Network and Server entries pass names like networkErrorTitle and serverErrorPrimaryButtonText, which AddressEvent does not declare itself and which probably fail to resolve.

I'll rename the fields in place and keep their order and count, so the first becomes bookTitle, then onboardingTitle, brateNixTitle (the meaning of "brateNix" is unclear to me, so I keep it as is), the home and remote delivery headers, the no-internet title, message and retry, the server error title, message and retry, contactUs, and the select/deselect accessibility labels. The instances carry no data and are probably told apart by identity, so a rename changes no behaviour. I prefer this to a separate lookup table keyed by position, which would keep the meaningless names. The error state then uses the no-internet trio with a null secondary button for Network, as its comment describes, and serverErrorRetry with contactUs as the secondary button for Server.

Every other reference to firstEvent through fifteenthEvent elsewhere in the project still needs a look and must move to the matching new name. A test should pin down the four texts for each error state, and that getSecondaryButtonText returns null for Network.